When scrolling the moments feed down and back up, rows can show parts that belong to other posts. A plain post, such as a "Dinosaur diary" entry, may show a forwarded post's "Tom : …" line, another post's book card ("Ocean Friends"), its comments, or a forward's own words. Each feed row should show only its own post's forward, book and comments, however often it is scrolled away and rebound. The original whale post should keep its book and comment. Otherwise readers see content attached to the wrong post.

The feed is a RecyclerView, so item views are reused as the list scrolls. The symptom points to the row binding only filling in optional sections when a post has them and leaving them alone when it does not. That would mean the forwarded-post block, the book card and the comment preview keep whatever the previous occupant put there. I still need to read the binding code to confirm where it sets visibility and text. A post with a forward, a book and comments, followed by plain posts, is exactly the mix that exposes this. I also need to check the similar all-comments list, where replies may need the same care so that a comment without replies hides its reply container.

The fix belongs in the bind step. Every optional part should be reset on every bind: hidden and cleared when absent, and filled in when present. I prefer this to turning off recycling or giving each post shape its own view type. Turning off recycling hides the problem and costs scrolling. Separate view types would multiply layouts for combinations of forward, book and comments, and would still leave stale text in shared views.

The test should reproduce the case through the UI. It logs in a new user and forwards Tom's whale post, which has a book and a comment, adding unique words. It then waits for the forward to appear and checks that it shows "Tom : The whale" and "Ocean Friends". Next it scrolls through every position down and back up, pumping the looper after each step. On every visible row it asserts that the whale post still shows its comment and book, and that rows starting with "Dinosaur diary" show none of the comment, "Ocean Friends", "Tom : " or the forward's words. It also counts these checks and requires more checks than there are items, so the test fails if those rows are never actually bound during the pass.